The food shield drains on hits the game itself would ignore. A creative-mode player, or a player still inside the post-hit invulnerability window, loses shield points to attacks that would never have hurt them. Shield should only be spent on hits that actually count.

The attack handler fires before vanilla's invulnerability checks. Today it only bails out for zero-or-negative amounts and armored players. Once shield is above zero, it subtracts the full amount, stores the remainder and cancels the event. Because the event is cancelled, vanilla never sets the hurt cooldown. Rapid repeated hits therefore each chew through shield, and creative players (abilities flag f_35934_) lose shield too. I'll add the creative check to the early return so those hits fall through untouched. When f_19802_ is above 10, I'll cancel the event without draining. After absorbing a hit, I'll set f_19802_ to 20 myself, since the cancellation skips vanilla doing it.

The existing tests deal repeated hits back to back, so their helper needs to reset f_19802_ before each hit. The same goes for melee attacks on a target elsewhere in the tests. A test should land a hit inside the cooldown and one on a creative player, then assert the shield value stays unchanged.